On the profile screens, the Account data view should list the user's email under an "Email" label. The confirm button in the delete-account dialog and in the sign-out-device dialog should read "Delete", not the generic "Confirm" or "Sign out". These labels need to be consistent because users must be able to tell when an action is destructive. Food screens that share the same content rendering must keep working.

Right now the profile composables build several pieces of content with N3.d_2, passing four captured values and an index. The index picks which content gets rendered: 19 for the language row, 22 for the account data block with email, createdAt, language and list, and 21 for the confirm button in the logout/delete dialog, which captures confirmText, showConfirmDialog, resolvedViewModel and onLogout. The food screens use the same class with indices 4 to 7. I plan to route all of these through app.avatar.ScreenContentFunction, which takes the same argument shape, and make sure it renders the email row and labels the destructive confirm buttons "Delete". Pointing the call sites at that one class is better than patching N3.d_2 in place, because the food screens use the same dispatch and should go through the same implementation.

The indices and the c1.h_2.d keys have to stay exactly as they are, and so does the changed value passed to the recompose scopes. Otherwise a call site would render the wrong content or its restart would break. Every call site has to switch together, FoodScreens included, and other callers probably need a look too. The profile tests should check three things: after tapping "Account data" the screen shows "Email" followed by pia@example.com, deleting the account goes through a "Delete" button, and signing out an unknown device also taps "Delete".